The snackbar timeout handling depends on a class from an unrelated ads library, `com.google.android.gms.internal.ads.Ed`. Its fields `n`, `p`, `q` and method `c` carry no meaning. The app's snackbar queue should be owned by the app, with readable names, so the timeout logic can be understood and tested without that dependency.

For message code 0, MessageHandler casts its target to the ads class `Ed`. It then locks on `n` and calls `c(record, 2)`, but only when the WeakTarget in `message.obj` is the same object as `p` or `q`. Going by the comment, those hold the current and queued records. Any other code returns false, and the cast, lock and check stay unchanged. I want an app-level manager, SnackbarManager, with `lock`, `current`, `next` and `cancel(record, event)`. Its cancel resolves the record's weak target to a SnackbarCallback and, if that is still reachable, calls `dispatchDismiss(event)`. This keeps a null target from throwing.

The test that builds the manager needs the new type in place of `Ed`. PdfActivity also uses `Js.f(hash, ".pdf")` from the same package. I believe that is plain concatenation, but the helper itself still needs checking. The test should pin down four behaviours: a non-zero code returns false; a stale record returns true and is not dismissed; current and next are both dismissed; and identity, not equality, decides the match.